The shopping cart page misbehaves in several ways. "Select all" leaves the checkout button count stale and fails to fill the list of items passed to checkout. The select-all total ignores promotional prices. After a round-trip through the Home button the user's selection is lost. Row dividers get thicker on every refresh. Recycled rows fire stale checkbox callbacks. The "more" toggle hides the wrong view, and the amount sent to settlement can carry long floating-point tails. I want select-all, totals, counts and the checkout hand-off to agree with what the user sees, so payment amounts and items are correct.

Right now the select-all branch of the click handler calls selectedAll(true), which adds up every row's price into totalPrice and writes the rounded total into total_price. Only after that does the handler set totalPrice back to 0. The shown total looks right, but the field that later goes to SettleMentActivity as payMoney is zero or stale. The handler also never touches count or the checkOut label. And selectedAll never builds goodBeanArrayList, so "select all, then checkout" sends an empty or partial item list. I'll reset totalPrice before calling selectedAll(true), and set count to 0 or to dataBeanArrayList.size() in each branch. The checkout label will then be rewritten from count in both cases.

Inside selectedAll I'll clear goodBeanArrayList first and then add one GoodBean per row when selecting. Each GoodBean carries catId as relationType and listenId as relationId. For the price, a row whose promotionType is "1" should count its selfPrice, because that is its promotion price. Other rows keep using getPrice. Clearing at the top also makes deselect-all leave the checkout list empty, as the doc comment promises. I'll update that comment to say select-all refills the list. Whether promotionType can ever be null for a cart item still needs a look before I rely on equals on it.

In the resume path the list is rebuilt every time, which throws away the user's picks even when they only pressed Home and came back. The home watcher probably sets isHome in that case. So I'll keep the existing list when it isn't null and isHome is true, and recreate it otherwise. getCartList is also called on every resume and adds a new RecyclerViewDivider each time, so dividers stack up. A simple boolean that makes sure the decoration is added once is the smallest fix. I prefer that to moving the RecyclerView setup elsewhere, since getCartList also recreates the layout manager and the adapter wiring lives there too.

In the adapter's convert code, setChecked(selectedMap.get(position)) runs while the listener from the previous binding is still attached. On a recycled view that fires the old listener and corrupts count, totals and the checkout list. Detaching the listener before setChecked and attaching the new one afterwards is the standard fix. The "more" click toggles the visibility of the clicked view itself, so after one tap the button hides. It should toggle more_layout instead.

The handler reacts to any what == 1 message. Adding a check that obj is non-null is probably meant to ignore messages sent without a payload. I should look at who posts these before assuming that nothing legitimate arrives with a null obj. For payMoney I'll round totalPrice to two places with BigDecimal and HALF_UP before converting to a string. The comment has to say it is rounded, but that Double.toString still drops the trailing zero, so 15.5 is sent as "15.5".

Tests should cover several cases. Select-all on a mixed cart should give a total that uses selfPrice for promotionType "1" rows, a label count equal to the row count, and one GoodBean per row in the list. Deselect-all should give count 0 and an empty list. The payMoney extra should equal the shown total to two decimals. The selection should survive a Home round-trip, while divider count stays at one over repeated resumes. Scrolling a long cart should never flip other rows' checkboxes or shift the count.